The adapters that launch AdActivity pass the screen type as bare integers such as 1, 2, 3 and 4. AdActivity then switches on that value, and these layout sizes are written as -1, -1. It is easy to send the wrong screen or misread the code. Callers should name the screen type and layout size they mean. Runtime behaviour must stay exactly the same.

In IconAdapter, both EU paths build an Intent for AdActivity with "view_type" set to 1, which is what AdActivity treats as the interstitial screen. The ad view gets LayoutParams(-1, -1), and a comment explains that this means MATCH_PARENT. The other adapters work the same way: ExitAdapter and InterstitialAdapter use 1, OfferAdapter uses 2 and 3, and MoreAdapter uses 4. AdActivity itself falls back to 1 when the extra is missing. Nothing here is broken, but the meaning of each number lives only in AdActivity's switch. I'll refer to AdActivity's own INTERSTITAL, OFFER, OFFER_DETAIL and MORE constants instead. That keeps one source of truth. A separate enum or a shared Intents helper would be a larger change than this needs. For layout params, ViewGroup.LayoutParams.MATCH_PARENT makes the comment unnecessary, so I'm dropping it.

The values must not change. INTERSTITAL has to remain 1, and the others 2, 3 and 4, so the switch in AdActivity still routes the same way. That includes the getIntExtra default. The other extras, like "icon_show", "icon_data" and NEW_TASK, stay as they are. A test should launch each adapter's path and check that the intent's "view_type" equals the expected AdActivity constant. It should also check that an intent without the extra lands on the interstitial screen.